The generated binding for the genre list item (ItemGenreListBinding) is out of step with the other binding classes and with the base class it extends. It takes the shared mapper from a different holder in its own package. It calls base-class entry points with unclear single-letter names, and it passes constructor arguments in an order that no longer matches. This binding and its siblings should all use the same mapper source and readable, correctly ordered base-class calls, so the project compiles and behaves consistently.

Right now ItemGenreListBinding imports the mapper from bindingsupport.BindingMapperHolder. Its siblings in com.dalveno.databinding import it from binding.BindingMapperHolder, so there are two holder locations for what should be one shared value. The constructor calls super(_root, 0, _bindingComponent). inflate goes through ViewDataBinding.V and bind goes through ViewDataBinding.O(view, layoutId, null). Some siblings call ViewDataBinding.inflate instead of V, so even the entry point names differ from file to file. The base class probably expects the binding component first, then the root, then the field count, and exposes inflateInternal and a bind that takes the component first.

I'm moving this file onto the same mapper source the siblings are moving to, app.binding.DataBindingUtil. I'm keeping the unused mapper read in both static methods, because its purpose is to force the holder to initialize before inflating or binding. I'm also reordering the constructor arguments. Then I'm switching to inflateInternal and bind(null, view, layoutId), taking care to move the null component from last to first. A blind rename that kept the old argument order would compile against the wrong parameters or fail outright. Other binding classes not yet touched still need the same treatment, and it's worth checking that nothing else still references either old holder.

A test should check three things. inflate on item_genre_list yields an ItemGenreListBinding whose artistIV, genreIV, nameTV, regionalNameTV and selectedIV fields are populated. bind on a view of that layout returns the right type. A binding of another type still throws ClassCastException, while a null result from bind passes through the cast unchanged.